Syncing changelog data for objectives can follow parent-objective links indefinitely when objectives reference each other in a cycle, or can revisit objectives already handled. Traversal should visit each linked objective at most once, so syncing terminates and avoids duplicate work on looping hierarchies.

In fetchObjectiveLinkedItems, each link of the current objectives is examined. When a link has the PARENT_OKR type and its base item id is not in objectiveIds, I add that id to KRLinkedObjectiveIds. If that list is non-empty, the method calls itself with the same objectiveIds as the exclusion list and the new ids as the next frontier. The exclusion list never grows, so only the starting objectives are ever excluded. In a chain A→B→C→B, B and C keep getting picked up again, and the recursion never ends.

I plan to pass a growing visited list into the recursive call: a new ArrayList copied from objectiveIds, plus the newly found ids. Copying instead of appending in place avoids changing the caller's list. A separate Set field would also work, but threading the list through the existing parameter keeps the signature as it is. objectiveIds probably also serves other checks in this method, which still needs a look. A test should build a parent cycle and confirm the call returns and collects each item once.